When the reels screen opens, the list loads from the server but the first reel is not reliably prepared and shown in its player view. Playback can also jump to the next reel before the current clip's length is known. The first reel should load and play.

Right now the playback check advances when playbackPosition reaches player!!.duration plus 1000L. The `?.` there does nothing, because duration is a Long that is never null. While the media is still loading, duration is probably C.TIME_UNSET, a huge negative value. Adding a second to it still leaves a bound that any position meets, so the reel can advance right away if it is fully visible. I will map TIME_UNSET to "unknown" before adding the second. That way the Long.MAX_VALUE fallback finally applies and nothing advances until a real duration exists. The fully-visible-position condition stays as it is.

The other gap is in how reels are collected. submitList only diffs the list and never ties the first item to the player. I will pass a commit callback so the first reel is probably prepared once the adapter really holds the list, not before. The exact work of CallbackRunnable3 needs a look.

A test should log in, open reels from the home title and wait for a media item. It should then check that the first reel is "reel-1" with its expected URL, and that this URL matches the player's current item. It should also check that the player is not idle and that the current holder's reelPlayerView is bound to the fragment's player.